The second document photo result screen has fallen out of step with the SDK it builds on, so it no longer compiles. The click-binding helper, the back-callback hook, the logging tag, the back-action results, the cropping coordinates and the camera-state observer it uses have all been renamed or reshaped. It also has a real bug: opening the screen calls `exitActivity()` while the views are set up, which leaves the SDK at once. The screen should build again and keep its behaviour. The back arrow should go through the normal back handling, so it exits only when the back action says to.

Today `DocumentPhotoResultFragment2` builds against names the SDK no longer offers. It overrides `onBackPressed()` to hand back its `OnBackPressedCallback`, reads `CAMERASESSION.getTag()`, and switches on `HandleBackActionFromCameraSessionEnum.EXIT_SESSION`. It sizes the document card from `documentPhoto.croppingArea`, calls `observeCameraSessionCancelIntent()`, and imports `bind` from `app.sdk.internal.common.click`. The sibling screens are being moved to a `backCallback` property and to `CAMERASESSION.tag`. The base screen moves to `requireActivity()`, and the document result screen reads `rectangleCoordinates!!`. This file has to follow the same shapes or it will not compile.

The one behavioural bug is in the click setup. It calls `exitActivity().setOnClickListener { handleBackPressed() }`, so `exitActivity()` itself runs during view setup and the user is thrown out of the SDK as the screen opens. The listener also lands on whatever that call returns. I'm moving the listener onto `backImage`, so the back arrow runs `handleBackPressed()` like the other back path. I'll leave a short comment saying why. There is no other exit control here that needs the old call.

For the rest I'm choosing the least surprising mapping onto the current API, not adding adapters in this file. `backCallback` becomes a property getter that returns the same `backPressedCallback`. I'm matching what `FacePhotoResultFragment2` and `UploadPhotoResultFragment` now do. The back action's exit case is now `CloseSDK`. Only that case calls `exitSession()`, and every other result still steps back one screen, as before. I'll update the comment above the `when`. Importing `bindClick as bind` keeps every call site unchanged. The camera observer becomes `observeCameraPreviewState()`. I still need to check that it covers what the cancel-intent observer did, because the name alone doesn't prove it.

Nullability now shows up in two places. `rectangleCoordinates` is nullable where `croppingArea` probably was not. I'm asserting it with `!!`, the same way the first document result screen does. The face step has no document frame, but this screen only ever shows a document capture, so the rectangle should be set. If it isn't, a crash here is better than a card sized from nothing. `Result2.Success.data` also looks nullable now. The runnable only ever receives Success events that carry a photo, so `data!!` states that rule rather than hiding a null.

The `clearBindings()` override that returns `Unit` stays as is. The base still throws without it. `retakeAllowed` still comes from `isImageUploaded`. The logging calls keep their messages and token and only change how they read the tag. I should grep for any other caller of the old `onBackPressed()` hook or `EXIT_SESSION` in this area. They would break the same way.

A test should pin down the back arrow. Creating the view must not end the session, and tapping `backImage` should log the `onBackPressedResult` message and then act on the back-action result. With the use case returning `CloseSDK`, it should call `exitSession()`. With any other value, it should step back a screen instead. A second check should confirm that the card layout is sized from the photo's `rectangleCoordinates`.